The group-task tests must clean up after the app driver by hand. Screens left open behind the current one stay started, so their activities and fragments keep their EventBus subscriptions and react to events meant for the screen in front. Screens still open when a test ends also keep answering the next test's events. Every test that opens a screen has to remember to end those subscriptions itself, and a missed call gives flaky, order-dependent failures. Covered screens and leftover screens should behave as they do on a device, so tests can open screens without extra bookkeeping.

Right now GroupTaskJobsTest works around a gap in the driver. After each navigation that covers a screen (opening TaskGroupActivity, reaching DetailTaskActivity, StatementActivity or AssignGroupActivity), the test calls coverBehind. That walks every screen except app.current, collects the activity and all of its nested fragments through supportFragmentManager and childFragmentManager, and unregisters any that EventBus.getDefault() still holds. The @After hook does the same for every screen in app.screens before calling app.stop(). The comments give the reason: on a device, onStop ends these subscriptions, but the driver leaves covered screens started. EventBus is a process-wide default, so it outlives the test.

This is the wrong place for the fix. Each test has to know which steps cover a screen and call coverBehind at the right moment. A forgotten call means a hidden screen handles an event and changes what the visible one shows. The helper also copies only one side effect of onStop, unregistering, and skips anything else a screen does when it stops. It belongs to this one test class, so other suites that use AppDriver, such as StatementJobsTest, either copy it or carry the same exposure.

I'd rather move the device behaviour into the driver. When a new screen comes in front, the driver should move the screens behind it to stopped through their real lifecycle. When it stops, it should take the open screens down so their own onStop and onDestroy release their subscriptions. Then the app's own code decides what gets unregistered, not a reflection-style sweep in a test. The alternative the current code suggests, lifting endSubscriptions into a shared test utility, would still leave every test responsible for calling it, and still bypass the real callbacks. I still need to check how the driver creates and tracks activities to see where the stop transition fits.

Some edge cases need care. Screens that register in onStart rather than onCreate will register again when they return to the front, so the driver has to start the screen below again when the top one finishes. Fragments in child managers, like TaskPersonalFragment inside the tab host, must follow their activity's state, and real lifecycle dispatch should handle that. The test at tab_two reads fragments from the current activity only, so it should be unaffected. Stopping a screen must not drop views the tests still read. shown() already allows for hidden copies.

Once the driver does this, this file shrinks. The EventBus, FragmentManager and Activity imports go away, the coverBehind calls after each navigation go away, and stop() becomes just app.stop(). Related work in the same area touches the handover flow. HandOverFragment probably should not pop itself with onBackPressed right after its confirm step, because the recorded history depends on that flow finishing. StatementJobsTest gains a handover case to cover it.

The tests should pin down that the group-task scenarios still pass with no manual unsubscribing, in any order. A task created and assigned to a group, assigning from a statement's "Giao việc" option, and the personal-tab list should each see only the front screen react. The new handover test should confirm that accepting a handover records a "Nhận bàn giao" history entry carrying the typed note.